The click listener on the feed's cancel button has a generic name, MyClickListener, so a reader can't tell what it is for. Give it a name that says it handles the cancel tap, so the adapter reads clearly. Behaviour must stay exactly the same.

In FeedAdapter, when a row shows progress, holder.cancelHouse gets a ClickZoomTouchListener and a click listener built from MyClickListener(position). That inner class stores the position and, per its comment, looks up the item when tapped rather than when bound. The name MyClickListener says nothing about its job. Its only use in view is the cancel button, so I'm naming it CancelClickListener to match holder.cancelHouse. I'm renaming it rather than merging it into an anonymous listener because the class and its comment about late lookup are worth keeping as they are.

The rename touches the class declaration, its constructor, and the one construction site. The stored position field, the touch listener, and the clearing of likeHouse's listeners all stay the same. I'll still search the adapter for any other MyClickListener reference before renaming, since a missed one would stop it compiling. A test doesn't need to pin anything new: it compiles, and tapping cancel still acts on the item at that position.